On a game page, picking a machine in the machine picker has no visible effect. The page keeps showing what it showed before the pick, and the "where to buy" list is not tied to the chosen machine. After a pick, the page should show that machine, for example "PS5" with its own price, and the stores screen should list the offers for that machine only. The games test should check both.

Today the games job test opens the machine picker, checks that "PC" and "PlayStation 5" are listed, and then presses back. So it never proves that a pick changes anything. Probably nothing does: after a pick, the page never asks for its bean again. AbstractBlockFragment has postActionEvent, which loads the bean for the page as it now stands. But FicheBlockFragment's refreshOfflineState only handles its own offline-read bookkeeping and never reloads. My fix is to add a refreshOfflineState on AbstractBlockFragment that calls postActionEvent, and to have the FicheBlockFragment override call super at the end. That way, a machine pick or a login change makes the page fetch again. I would rather do this than have the picker push data into the page directly: one reload path keeps the machine, the login and the offline state consistent. How the picker triggers the refresh still needs a look in the picker code.

In the test, instead of going back, I tap "PlayStation 5" and let the launcher settle. Then I assert that the page shows "PS5" and "Acheter dès 59.99 €". For the stores screen, I replace the loose contains check on "Astra - édition standard" with an exact equality against "Où l'acheter", "PlayStation 5", "Astra". That pins down that only the picked machine's offer is listed. Separately, FilterJobTest now leaves the filter screen through the toolbar's home item (shadowOf clickMenuItem on android.R.id.home) instead of onBackPressed. It still checks that the PC news returns on the main screen.